The device tile binding classes name the same views differently: the icon group binding exposes iconGroup, the switch group binding exposes switchGroup, and both use generic names like imageView and primaryText. Callers should be able to reach equivalent views through one consistent, meaningful set of field names.

At present DeviceTileIconGroupBinding holds public final fields named imageView, iconGroup, primaryText and secondaryText, plus shapeLayout, all set in a private constructor. DeviceTileSwitchGroupBinding has the same shape but calls its container switchGroup. Because the names differ and describe view types rather than roles, code that handles either tile variant has to branch on the field name. I want both classes to agree and to name each view for what it shows. The image becomes check, the container (BrilaTiaLayout in one class, SwitchGroupLayout in the other) becomes group, and the two texts become tileDescription and tapDescription. The field types stay as they are, and so do the constructor parameters and shapeLayout.

I am renaming in place instead of adding aliases, so no duplicate public fields are left behind. That means every reader of the old names across the project needs updating, and I still have to search for those call sites. A test should pin down that each renamed field ends up holding the same view object the constructor was given in that position.